The preview's WMS response processor refers to its string resources through an `R$string` import. That is not how Android resource classes are addressed in source, so the class does not compile against the integration module's generated `R`. It should use the ordinary resource references so the error snackbar keeps working.

WMSResponseProcessorPreview imports `com.zoho.sheet.android.integration.R$string` and reads `R$string.Error_Internal_Server` and `R$string.dismiss_label`. The first is the fallback message, used when the looked-up error key is 0 because getIdentifier found no matching name. The second is the dismiss action on the snackbar built through ZSFactoryPreview. In source, the generated resource class is reached as the nested `R.string`. The `$` form is only how the nested class is named in compiled output, so this import is probably what breaks the build. I will import `com.zoho.sheet.android.integration.R` and change both uses to `R.string.…`.

Behaviour otherwise stays the same: the zero-key fallback, the `messageStr` handoff to the UI thread, and the snackbar listener are untouched. Other files in the package that use the same `R$` pattern probably need the same fix, and that is worth a search. A compile check is the main test. Beyond that, an unknown error name should still show the internal-server-error text with a dismiss action.